The reader client mishandles several protocol exchanges. After it resynchronises on a frame header, it reads the wrong number of bytes and can swallow data meant for the next read. When a filter value is longer than four bytes, every chunk after the first is tagged with the same parameter code. A non-forced command frame reaches the device twice. Power readings with a low byte of 0x80 or higher decode to wrong, often negative, numbers. Frames should be read and sent exactly once, and filter and power values should match what the device expects and reports.

I am starting with the header resync in the frame reader. When the start byte turns up at offset i inside the 7-byte header buffer, the code moves the 7-i good bytes to the front. It then asks the transport for buffer.bytes[i+1]+i more bytes at offset bytes_ok. Only i bytes are missing from the header, so the read should be for i. Adding the value of the byte at index i+1, which is read after the move, makes the read too long. That pulls body or next-frame bytes into the header area and leaves later reads misaligned. I will read exactly i bytes so the header is complete again and the normal body read goes on from there. It still needs a check that the transport's read fills the whole requested length and does not return early.

Next is the filter parameter builder. The value is split into 4-byte chunks, and every chunk after the first gets a 2-byte code before its data. That code is currently always key.getCode() + 1. So the third chunk and every later one reuse the second chunk's code, and the device probably overwrites the same slot. The codes should go up with the loop, so I will use key.getCode() + t. For t = 1 this gives the same code as before, so two-chunk filters do not change. I also keep the high/low byte split with its masks.

The send path writes the frame with transport.write and then, when force is false, calls sendFrame(frame). That call probably writes the frame again before it waits for the reply, so the device gets the command twice and may send two replies. I will write directly only when force is set and leave the non-forced case to sendFrame. I considered removing the write from sendFrame instead, but other callers probably depend on it, so changing the guard here is the smaller change. It is worth checking that sendFrame really writes, which I expect it does.

In the three power-parsing loops, inPower, outPower and pNF are built as (response[pos++] << 8 | response[pos++]) and then cast to short. Java bytes are signed. Any byte of 0x80 or above sign-extends, and a negative low byte sets every upper bit, which wipes out the high byte. I will mask each byte with 0xff before shifting and OR-ing. The final cast to short still gives a signed 16-bit result, so real negative readings such as dBm values still come out right. The evaluation order of the two pos++ calls stays left to right, as before.

Tests should cover these cases. Feed a stream with junk before the header and check that the resync consumes exactly the header bytes and the next frame still parses. Build a filter with a 12-byte value and check that the codes are code+1 and code+2. Use a mock transport to count writes for forced and non-forced sends, expecting exactly one each. Decode power bytes such as 0x01 0x90 and 0xFF 0x9C, and check they give 400 and -100.